The water boiler calendar slots screen no longer builds against the current shared code. Its base fragment now supplies the layout id differently, the calendar response callback is now typed to a specific response, and the create-calendar request's token is set differently. Separately, the screen's schedule state (current weekday, temperature goal, selected times) and its time and temperature actions are locked inside the fragment, so code outside it cannot reach them. The screen should compile again and behave as before, with that state and those actions open to collaborating code.

Today the water calendar slots fragment overrides `contentResourcesId` as a Kotlin property with a getter. It implements `DataListener` untyped, taking `Any?` in `onResponse` and casting to `BaseResponse?`. It calls `request.setToken(sharedHelper.token)` when creating a calendar. Its schedule state and helpers are private: `scheduleAction`, `currentCalendarWeekday`, `currentTempGoal`, `currentTempGoalResId`, `currentWeekdayResId`, `timesByWeekdayMap`, `emptyTime`, `addNewTime`, `clearTimesText`, `selectTime`, `showTempChangingAlert` and `updateSlotsOnServer`. The shared pieces this file depends on are moving. The floor calendar fragment and the floor settings activity are getting the same treatment. So I am bringing this fragment in line rather than inventing a different shape.

For the layout id, `BaseTcpFragment` now expects a function override, so I override `getContentResourcesId()` and return `R.layout.fragment_water_calendar_slots`. The resource itself does not change. For the callback, `DataListener` now takes a type parameter. `CalendarResponseListener` becomes `DataListener<BaseResponse>` with `onResponse(data: BaseResponse?)`. This matches what `FloorSettingsActivity` does. The existing `data as BaseResponse?` line becomes a no-op cast. I am leaving it in place so that the body after `hideProgress()` stays untouched. For the request I switch to property syntax, `request.token = sharedHelper.token`, which is how the floor fragment already writes it. I keep `request.setCalendarState(State.OFF)` as a method call. The floor fragment is moving to that form too, so the calendar state is probably not a plain settable property, and I should not guess otherwise.

The visibility changes are the part that needs the most thought. Code outside the fragment needs to read and drive the schedule state, probably click listeners or helpers pulled out of the screen. The water settings activity's `baseWater` is opened up the same way. I could write narrow accessor methods instead. But the outside code needs to both read and assign the current weekday, temperature goal and resource ids, and to trigger the same actions the fragment runs itself. Accessors would just duplicate each member. So I drop `private` from exactly those members and leave `dataProvider`, `currentCapacity`, `prioritySlotsByWeekdayMap` and the other internals private.

Several edge cases follow from this. `scheduleAction`, `currentCalendarWeekday` and `timesByWeekdayMap` are `lateinit`. Any outside caller that touches them before `onCreate` has populated them will get an uninitialized-property exception, so callers must only act once the fragment is set up. `emptyTime()` has to keep returning a fresh map on every call, as its doc says. If an outside caller cached and shared the result, days would start sharing one mutable map. `addNewTime()` and `clearTimesText()` touch views, so they only make sense while the view exists.

Other code has to move with this. `CalendarTimesPrepareManager` currently takes a map whose time values are non-null. The fragment's map uses `LocalWaterCalendarTimeValue?`, because an unset time is stored as null, as `emptyTime()` shows. So the manager's parameter needs to accept nullable values for the fragment's map to be passed in directly. The floor calendar fragment also needs the same `getContentResourcesId()` override and its own `App.instance` and listener updates.

A test should pin down several things. The fragment inflates `fragment_water_calendar_slots`. `emptyTime()` returns distinct map instances, each with TIME_1 through TIME_3 mapped to null. `CalendarResponseListener.onResponse` hides the progress dialog for both a real `BaseResponse` and a null one. Creating a calendar sets the token from `sharedHelper` and turns the state off. It should also check that changing `currentCalendarWeekday` from outside and then calling `selectTime` uses that day's entry in `timesByWeekdayMap`.